On the friend requests screen, accepting or declining one request after another can act on the wrong person. After a row is removed, the next tap can remove a different row and report a different index than the one tapped. Each tap should affect only the request that was tapped.

In onBindViewHolder, both button listeners capture the bind-time position and use it as the index. They remove that index from requests, call notifyDataSetChanged, and then pass the same index to listener.onItemChanged along with the user. Once a row is removed and the list redraws, a listener from an earlier bind can still run with a stale index. It then removes whatever entry now sits at that spot, and the index it reports no longer points to this user. I'll read holder.getAdapterPosition() at click time instead, since it tracks where the holder currently sits. If it returns RecyclerView.NO_POSITION, meaning the list hasn't rebound yet after notifyDataSetChanged, the tap should do nothing rather than guess.

The user object stays captured at bind. Only the index changes, and the comment should say so. A test should accept two requests in a row and check that the remaining row and the reported index match the tapped user. It should also check that a tap arriving before the rebind does nothing.